The helpers behind the two picker callbacks have names that describe where they are called from rather than what they do. The one used in the favorites screen even says "photo" though it adds a picked contact. Give both helpers names that say what they do, so the screens read clearly and are easier to maintain.

The favorites screen's activity-result callback launches on Dispatchers.Main and calls favoritesPhotoPick. That function adds the picked contact through addFromPicker, opens editing for the new id, and otherwise sets an error message. Its name is misleading because nothing about a photo happens there. The contact edit screen's PickVisualMedia callback calls contactEditPhotoCopy, which copies the chosen photo and sets photoPath only when copyPhoto returns a path. Both names are built from the calling screen plus a vague action, which hides what each helper does. I am renaming them to importFavorite and importPhoto and leaving their signatures and bodies untouched.

The behaviour stays the same. The dispatcher choice and its comment stay as they are, and so does the null-uri guard. I also update the comment above photoPicker that mentions the old name. The helpers live in their own files, so those declarations get renamed along with the call sites. Any remaining references, such as tests that call these helpers directly, still need a search. Existing tests should pass unchanged apart from the new names.